The project tab has no way to fetch creditor-transfer (债权转让) listings. The app needs to load both the list of transfers still in progress and the list of finished transfers, page by page, so those screens can show real data. The API interface for project endpoints should expose both lists with the same paging parameters as the other list calls.

TabProApi today declares the project-related Retrofit endpoints as form-encoded POSTs that return Observable<ApiResult<T>>. getInvestRecords, for example, takes itemId, pageNum and pageSize fields. Nothing in it reaches the transfer endpoints. I will add two methods in the same style. One posts to /mobile/transfer/list for transfers still in progress. The other posts to /mobile/transfer/endList for finished ones. Each takes only pageNum and pageSize, and both are typed to ProjectCreditorClaz, which needs a new import. I keep two separate methods instead of one with a status parameter because the server exposes two distinct paths.

The rest of the chain changes too. The contract Model and Presenter get matching declarations. TabProModel wraps each call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenter sends both calls through one shared helper that casts the result to ProjectCreditorClaz. A test should check that each method posts to its own path with the page fields, and that the body deserializes into ProjectCreditorClaz. The field names the server expects still need a look.